The car-rental screens call the org service for order comments under different names. This fragment uses getCarJudgement and submitCarJudgement, while other screens use their own variants for the same requests. The comment calls should use one consistent name everywhere, so the service API is coherent and callers agree.

In PaidFragment, when routeBean has a judgement, the code fetches the existing rating through getOrgService().getCarJudgement(orderId, id) as a Map<String,String>. Submitting a rating goes through submitCarJudgement(orderId, id, score, pass, memo). Other screens reach the same endpoints under other names: loadJudgement and submitJudgement in RouteCarFragment, getCarJudgement in CarOrderDetailActivity, and names whose meaning is unclear in RouteCarOrderDetailFragment. The org service is being settled on queryCommentInfo for reading a comment and commentSubmit for writing one, so this fragment has to move to those names to match.

I am only renaming the calls. The arguments, the transformer types and the callbacks stay as they are. I will not wrap the calls or add aliases, because one name per endpoint is the whole point. I still need to check that the service interface declares both methods with the same parameter order. A compile across every caller is the real test. Beyond that, a quick check should confirm that an existing rating still loads into the dialog and that a new one submits.